The state list record's copy of list, size and modCount must keep happening under the global snapshot lock. Today it refers to that lock by a bare name that a same-named member could silently capture. Readers holding the snapshot lock would then see mixed fields.

Right now StateListRecord.assign wraps its field copies in synchronized(lock), where lock is the top-level object imported from androidx.compose.runtime.snapshots. The KDoc promises the copy happens under the snapshot lock, so a reader holding that lock never sees list, size and modCount taken from different records. In Kotlin, a member named lock on the class or on StateRecord would win over the top-level import inside assign. That would quietly change which monitor is held, with no compile error. Related work elsewhere probably introduces or exposes such a name, so the bare reference is fragile.

I could fully qualify the call at the use site, but an import alias is smaller and keeps the body readable. So I import the snapshot lock as snapshotLock and synchronize on that. Nothing else in assign changes. I still need to check any other bare uses of lock in this file. A test should take the snapshot lock while assign runs and check that a reader never sees list, size and modCount from different records.